The SQLite helper that stores saved ringtones is hard to read and maintain. Parameters and locals have meaningless names like paramString1, paramInt2, localObject, cus and str2, and there is a typo (ringtione_title). getallData builds a raw, untyped ArrayList, and the constructor hard-codes the schema version as a literal instead of using the version value the class already declares. Please tidy the class so names say what they hold, the list is properly typed, and the version comes from one place. Saving, listing, deleting and lookups must behave exactly as they do now.

This helper creates one table with an integer primary key plus id, category, subcategory, title, audio and status text columns. insertdata writes a row with insertOrThrow and only logs failures. getallData walks a cursor into beans. deletedata removes rows by id. GetValue assembles a select string and returns one column from the first row. getValue runs a raw query. The logic is fine for this task. What hurts is that almost every name is noise: paramString1 through paramString6 in GetValue hide that they are table, columns, where clause, an unused fourth argument, order-by and the target column. The other names are no better: paramSQLiteDatabase, paramInt1/paramInt2, localContentValues, localException1, localObject. Anyone touching this class has to decode it first.

My plan is a pure rename pass with two small type and constant fixes, so the behaviour does not change. The callbacks get the conventional Android names db, oldVersion and newVersion. Locals become database, values, ringtone, ringtones, query, value and cursor. The insertdata argument ringtione_title becomes ringtone_title. That is safe because Java callers pass arguments by position, so no call site changes. I also want to keep the public method names insertdata, getallData, deletedata, GetValue and getValue as they are. Renaming those would ripple into callers, which I have not gone through. For the same reason the fourth GetValue argument keeps its parameter slot even though nothing reads it. Its name stays too, since I can't tell what it was meant to be.

In getallData the raw ArrayList becomes a List<ringtonebean> built with the diamond operator. The return type already promises that, so it only removes an unchecked conversion. In GetValue there is an array sized to the column count that is never written; it only served as a loop bound. I drop it and loop to cursor.getColumnCount() directly. The iteration count is identical. The last-match-wins rule and the null-to-empty-string mapping stay as they are. The insert catch block logs e + " " inline instead of through a temporary, so the logged text is unchanged.

The one change that needs real care is the constructor. It now passes the literal 1 as the version, and I switch it to dbversion. I need to confirm dbversion is declared in this class and currently equals 1. onUpgrade drops the table and recreates it empty, so any value higher than the installed version would wipe every saved ringtone on the next open. A lower value would make SQLiteOpenHelper try a downgrade and fail. If dbversion is anything other than 1, I should set it to 1 rather than let this cleanup trigger an upgrade.

No other file should need edits: signatures, column constants, table name and SQL text all stay the same. I'll still search for callers of insertdata and GetValue to be sure none relies on argument names, for example through reflection, though that seems unlikely.

A test should pin down behaviour before and after. Insert two rows and read them back through getallData in order, with every field intact. Delete one by id and check that only the other remains. Call GetValue with a where clause, an order-by and mixed-case column names, and check it returns the right value, with "" when no row matches. Finally, open a database created at version 1 with the new constructor and confirm existing rows survive, which proves onUpgrade did not run.